An ApiConfig cannot be registered with the API manager as a service, and the request signers cannot read a config's credentials through a common abstraction. It should be usable as both directly, so callers register one config and get it back by name.

ApiConfig today is a plain holder. Callers read and write public fields such as signer, name, version, appId, secret, token, deviceId, clientId and sessionId, and it implements nothing. The manager keeps a map of Service and is gaining a getConfig lookup that returns the stored Service only if it is an ApiConfig, or null otherwise. That lookup only works if ApiConfig itself is a Service, so I make it one rather than wrapping it in a separate adapter. For the same reason it also implements Credentials, so signers read credentials from it without a copy.

The mapping is mostly direct. appId becomes the license id, secret and token map as named, and version becomes the API version. deviceId becomes the phone uid, clientId the user id and sessionId the client token. The getters pass nulls through unchanged, and the public fields stay as they are for existing writers. I still need to confirm that Service's getName is satisfied by an existing method.

Tests should check that each getter returns its field. They should also check that an ApiConfig added through addService comes back as the same instance from getConfig, and that getConfig returns null for a Service that is not an ApiConfig.